Several test comments begin with tags like "J23:" or "J7, J23:". Anyone reading the tests has no way to look these labels up. The comments should just say what each test checks, so they read cleanly and don't point at references nobody can follow.

Right now the Javadoc on likeByAnotherUserShowsAsSystemRow opens with "J23:". The one on badgeIsTheSumOfTheRowsEachTimeTheyChange opens with "J7, J23:". The module tests carry the same kind of prefix in their line comments: "J8:", "J5:" and "J59:" twice. These look like entries in some checklist, but nothing in the test code explains them. The rest of each sentence already describes the behaviour on its own. I'll drop the prefix and capitalise the first word. I'm not rewriting the descriptions and I'm not adding a lookup table. A table would keep alive a numbering system whose meaning isn't clear.

Nothing runs differently. Method names, assertions and the server setup calls all stay as they are. This is comment-only, so no new test is needed. The main thing to watch for is a stray prefix left behind in other test files. I should search the test sources for comments beginning with J plus digits and treat every one the same way, so the style stays consistent.